The login popup and the other screens in this module look up their layouts, view ids, styles and strings through ModelResourceIds, a hand-kept table of resource constants. That table has to be kept in step with the real resources, and the rest of the module is moving away from it. The bottom-sheet login popup should get its layout and its button ids straight from the app's generated R class. It should look and behave exactly as before: the same buttons, the same click routing to LoginActivity, and the same dismiss behaviour.

Right now LoginPopup inflates ModelResourceIds.Layout.view_openlogin_pop. It finds the weibo, weixin, qq and cancel buttons through ModelResourceIds.Id and uses this as the listener for all four. Then onClick compares v.getId() against those same constants and casts the context to LoginActivity to call loginWeibo, loginWeixin or loginQq. The logic itself is fine. The problem is that it depends on the indirection table, and screens like SquareView, SquarePage, LogoutAccountActivity and ValidEmailDialog are being moved onto cn.com.ralrinix.R at the same time. That leaves the popup as one more caller holding the table in place.

The fix is a straight substitution. I import cn.com.ralrinix.R in place of ModelResourceIds, and use R.layout.view_openlogin_pop and R.id.open_login_*. I'm keeping the if/else-if chain on a local final int id and not switching to a switch statement. That form holds up even when R ids aren't compile-time constants, for example in a library module, and it matches how the sibling classes compare ids. I also leave the unconditional popup dismissal after the chain alone. Per the comment, every button, cancel included, closes the popup, and that triggers the alpha restore in the dismiss listener.

What needs checking: the names I use under R have to exist in the generated class with exactly these spellings, view_openlogin_pop, open_login_weibo, open_login_weixin, open_login_qq and open_login_cancel. Otherwise the build fails rather than misbehaving at runtime. Other callers of ModelResourceIds probably still exist elsewhere in the module and need the same treatment before the table can go. A test should open the popup from a LoginActivity and tap each button. Each of the three providers should reach its own login method, cancel should call none of them, and all four should close the popup and restore the window alpha.